Several presenters, including the settings one, still start network requests in a way that does not follow the lifetime of the screen that made them. If the user leaves while a request is running (saving a setting, creating, updating or deleting a warehouse or stock item, loading a setting), its callbacks can still run against a view that is gone. We want every one of these requests tied to its screen's lifecycle, so that results arriving after the screen closes are dropped. The change should use one consistent pattern across the presenters and keep behaviour the same while the screen is open.

In the settings presenter, updateWarehouse, saveSetting, createStock, deleteWarehouse and the getSettingByParam lookup all subscribe through subscribeDefault and pass a BaseObserver built with the view. Their onNext and onError bodies call straight back into the view: hideLoading, onOriginalSettingResult and the success handlers. As far as I can tell, subscribeDefault does not tie the subscription to the view's lifecycle. If the screen closes mid-request, those callbacks probably still fire on a view that is no longer on screen. The other presenters have the same problem through the older helper `subscribe(observable, observer)`. That covers the cart, client and base-data presenters.

I am moving all of these to `subscribeWithLifecycleBinding`, called as an extension on the observable, with the same observer object passed in unchanged. The call sites elsewhere read `observable.subscribeWithLifecycleBinding(observer)`, so the settings presenter uses the same form and the code base has one convention instead of two or three. The file already imports `subscribeWithLifecycle`, which looks similar. I am not switching these calls to it, because the other presenters are converging on the binding variant. I still need to check how the two differ, and whether the remaining `subscribeWithLifecycle` users should follow later. The observer bodies stay as they are: `checkNetwork`, the `showLoadingDefault(true)` calls and the `BaseException` handling are untouched.

Some edge cases matter. If the screen is destroyed before saveSetting returns, onNext may no longer run. That means the RefreshPriceTypeList event would not be posted even if the server applied the save. Other subscribers that rely on that event could then miss a refresh. Also, the loading indicator shown before the call is never hidden on that path. That is probably harmless because the view is gone, but I should confirm that `showLoadingDefault` holds nothing outside the view. The getSettingByParam lookup shows no loader, so it only loses its result.

Each file also needs its imports updated. After this, `subscribeDefault`, `subscribe` and `subscribeObserver` may have no callers left. I need to search the project before deciding whether to remove them. A test should pin down two behaviours. First, while the bound lifecycle is active, onNext and onError reach the view exactly as before, including the posted refresh event on a successful save. Second, once the lifecycle ends, a late emission or error on a pending request does not call any view method.